The code is full of small clutter. Database parameters pass the bare number 3 for the database type, and message keys are written as string literals. Locals like numBanche, numClienti, numbToken and theMsg are declared but never used. This trips compiler warnings and hides intent. The import console and the servlets should read clearly, with behaviour unchanged.

ImportArticoliPresta builds its ApplParm with a literal 3 as the database type. Nothing at the call site says that 3 means MariaDB, and the same magic number appears in the web test base class. ApplParm exposes a named MARIADB constant, so I use ApplParm.MARIADB in both places. Its value should match 3, but I still need to confirm that before relying on it. Inside the try block, the import code declares numBanche, numClienti, numbToken and a StringBuffer theMsg, and none of them is ever read. I delete them. The column index constants that the loop actually uses stay as they are.

The same cleanup applies to the servlets. I drop locals that are assigned and then just returned, unused theMsg strings and ids, and casts that are no longer needed once OrdineSvlt.showBean declares its bean as a Documento. Message keys passed as literals, such as "SAVE_FAIL" and "LOGIN_FAIL", switch to the AbMessages constants.

None of this should change behaviour. A test only needs to show that the web tests still connect through the named constant and that the servlets return the same messages and pages as before.